In the history list, after I open a video script, edit it, save it and come back, the list still shows the old text. Written history already refreshes after a saved edit. Video scripts should do the same, so the list never shows stale content.

In HistoryFragment, clicking a "video" row opens VideoHistoryInfoActivity with a plain context?.startActivity. No result ever comes back. onActivityResult only reloads when resultCode == 101, resets pageInfo and calls loadHistory. The comment there says only HistoryInfoActivity sets that code. The video detail screen probably sets 101 after a saved edit as well, but since it was never started for a result, the fragment never hears about it. The fix is to open it with startActivityForResult and request code 101, the same way as the other path. I also want the comment to name both activities.

I am not adding a separate refresh channel such as LiveData or a bus. The existing onActivityResult flow already handles this case. Because the check is on resultCode and not requestCode, the request code barely matters, but I still use 101 for consistency. One thing to check is that VideoHistoryInfoActivity really sets result 101 when it goes back after an edit. A test should open a video script from the list, edit and save it until the "编辑成功" toast appears, press back, deliver the result to HistoryActivity, and then check that the edited text shows in the grid.